In the artist list adapter, the row's two text views are still named as if the row showed a song: songView holds the artist's name and artistView holds the album and song counts. Anyone reading or editing getView is pointed at the wrong view. The local names should match what each view displays, with no change to what the row shows or how it animates.

In getView I inflate R.layout.content_artist and look up two TextViews. The names look carried over from a song adapter. songView gets R.id.artist_content_name, is set to currArtist.getArtist(), and later runs the fade-in alphaAnim. artistView gets R.id.no_of_this_artist_albums and is set to the counts joined with a bullet, for example "3 Albums • 12 Songs". Seeing artistView.setText with a counts string, it is easy to assume the name is being written. That trap is the whole problem here.

I rename the locals to nameView and countsView. Those names match the resource ids and the content, and they are better than a half-fix such as keeping songView. The rename has to cover every use inside the method: the two findViewById calls, both setText calls and startAnimation. The views are method locals, so nothing outside the method can refer to them. The stale comments ("get title and artist views", "get song using position") and the names songLay and songInf could be cleaned up too, but I keep this to the two view variables. The try/catch flow and the parsing edge case stay as they are: if a count fails to parse, countsView keeps its layout text. The only check needed is that the project builds and rows still render the same.